When a bonus's payment-detail response contains no entry whose constancia matches the bonus's codConsulta, the success handler crashes. Such a bonus should still be added to the calculator, just without a cantidad or mensaje, the same as a bonus that has no codConsulta.

In CalculadoraDetallePagoOnSuccessAction, the items are mapped through transformDetallePago and filtered down to the entries whose constancia equals bonoSocia.codConsulta. Then cantidad and mensaje are read from first(), which throws on an empty list. The code assumes at least one match, but the service can evidently return details for other constancias only. The alternate fields already use getOrNull(1) and fall back to null, so treating the primary match the same way, with firstOrNull(), is consistent. Leaving cantidad and mensaje null matches the state a bonus has when there is no codConsulta at all. Catching the exception or skipping the bonus would lose it from the results, and that is not wanted.

With no match, cantidadAlt and mensajeAlt also end up null. Whatever reads cantidad later probably needs a look to confirm it tolerates null. A presenter test should run the flow with a detail list whose constancias don't match. It should assert that the bonus is still added and that its cantidad is null.